The moti list no longer builds. The ButterKnife binding classes for the phone row, tablet row and header view holders assign view fields (dayOfWeek, date, weatherImage, arrow, header and others) that the holders do not declare. They also call Utils helpers under unclear names. The holders should expose those views so everything compiles.

Right now MotiRowViewHolder holds only an ItemMotiRowBinding and a few animation constants. Its ButterKnife binding still writes target.dayOfWeek, date, maxTemp, minTemp, chanceOfRain, sunrise, sunset, wind, humidity, weatherImage and arrow. None of these exist on the holder, so the binding cannot compile. The same gap exists for MotiRowTabletViewHolder (nine TextViews) and MotiHeaderViewHolder (header). I'm declaring package-private fields, because ButterKnife assigns them directly from the same package. Each field uses the type the binding casts to: TextView for the text fields, ImageView for weatherImage and arrow. The row holder probably also needs a Group infoGroup for the expandable section, so I'm importing the constraintlayout Group. I could delete the binding classes, but something may still construct them, so adding the fields is the smaller and safer change.

In the bindings, I'm switching the helper calls to Utils.findRequiredView and Utils.castView. These are the names the library actually provides. The tablet binding reuses the phone row ids, so the tablet layout must define each id with the same view type. A test should pin this down: build each binding against its inflated layout and check that every field comes back non-null and that nothing throws.